The integrity-guarantee tests drive the screens by calling performClick on views looked up by id, or by calling setChecked on agreement checkboxes. That goes around what a person actually does: it fires views that may be hidden, disabled or covered, skips the checkbox's own click handling, and depends on a row's position in a list. A test can pass while the real button is unreachable. Every step through the home feed entry, the buy dialog, the upgrade and open screens, and the phone login should instead be a tap on what the person sees, found by its label wherever possible.

Right now IntegrityTest gets around the screens by reaching into them. To leave the home feed it walks the children of indus_recycler and calls performClick on every row whose text contains "诚信无忧". In the buy dialog it picks the bronze level with getChildAt(0).findViewById(R.id.h_id_58a), casts R.id.ck to CheckBox and calls setChecked(true), then calls performClick on tv_bug. The upgrade and open screens, and the login steps (tv_change_phone, tv_code, iv_check, tv_login), work the same way. These calls succeed even when the view is off screen, disabled or empty. setChecked also skips whatever the app hangs on the checkbox's click. The test therefore proves less than it appears to.

The file already has a better tool. Some steps tap through ScreenText.tap on the decor view with "立即支付", and those go through what is shown. I want every remaining interaction to work the same way. Buttons and rows get tapped by their visible label: "诚信无忧", "铜版", "立即购买", "升级版本", "选择", "立即支付", "立即开通", "其他手机号登录", "获取验证码", "登录". Each tap is scoped to the recycler, the dialog's decor view, or the activity it belongs to. That scoping keeps a label from matching something elsewhere, for example "立即购买" on the page behind the dialog.

The checkboxes (ck, check_protocol) and the login agreement icon iv_check have no useful label, so they are tapped as views. This relies on a one-argument ScreenText.tap that takes a single view, and I still need to check that it exists in the helper. It is better than setChecked because the checkbox then toggles through its own click handling, the way a finger would toggle it. The other tests that share this helper, such as the tool market's cb_agree_buy_tools, are moving to the same style, so the suites stay consistent.

There are edge cases to check. "选择" probably appears on every level row, and the old code chose getChildAt(0). The tap has to land on the first match, which is bronze in the open flow and silver in the upgrade flow, or the 500 amounts in the assertions will break. "登录" also sits inside "其他手机号登录". I need to confirm that matching is on the whole text and not a substring, and that after switching to phone entry only the login button shows exactly "登录". The old home-feed loop clicked every matching child, while a single tap clicks one, which is what a person does. In the dialog, tapping "铜版" has to reach the clickable row and not just a text view that ignores the touch.

Once these calls are gone, the CheckBox import is unused and has to go. RecyclerView is still needed for levels(...) and its adapter count. The views the test reads but does not tap stay as lookups by id: tv_jiner, diff_amount_text, pay_text's visible rect, and the EditTexts that take the phone number and the code.

The assertions stay as they are, and they now pin more down. Choosing bronze shows "500". Upgrading to silver shows a difference of "500". Tapping 立即购买 or 立即支付 before agreeing gives the agreement toast and starts nothing. Agreeing without a level gives "请选择诚信等级". After login, getIntegrity_ids is "1". Because each step now has to be reachable and visible to work, a hidden or dead button fails the test, and these checks keep it from passing through a path the user cannot take.